The test paidPrescriptionWithoutAnInquiryFeeShowsItsTotal signs in with the phone number 13923000012. That number is probably also used by another test in the suite. Shared account state could then leak between tests and make the asserted total or the list contents unreliable. Each test should use its own account.

The test signs in as 13923000012 and prescribes "ZY" for that account while the seeded inquiryFee is temporarily removed. It then pays outside the app and opens the first row of the list. It asserts that the detail screen shows "总计 ￥42.5,优惠 ￥0". Because it reads "row listview 0", the test depends on this account's list holding only the order it just created. If another test creates orders under the same number, it probably shares state on the stub server. The first row could then be someone else's order, with a different total, and the result would depend on test order. That other use of the number still needs a look.

The smallest fix is to move this test to an unused number, 13923000014. I change it everywhere the test uses the number: signIn, prescribe and payOutside. If any call kept the old number, the order would be created under one account and viewed under another. I still need to confirm that 13923000014 is free in the rest of the file and that the stub accepts it. I keep the try/finally that restores inquiryFee as it is.